Subtitle height measurement in SnippetCurator only picks up subtitle text from snippets that are click-action providers. DmxSnippetDataType3's TopContainer uses that interface only to expose its title and subtitle. So the measurement's notion of "has a subtitle" depends on clickability. It should instead depend on whether the snippet actually holds subtitle data, so heights stay correct once snippets stop being treated as clickable just for their text.

Right now measureSubtitleHeight casts each snippet to ClickActionProvider and reads subtitleData?.text, falling back to "" so the string list keeps one entry per snippet, in order. The cast ties text measurement to a click-related interface. TopContainer in DmxSnippetDataType3 implements ClickActionProvider only so its "title" and "subtitle" keys can override members of that interface. I am moving TopContainer onto TitleDataHolder and SubtitleDataHolder. Once I do, the old cast in SnippetCurator would fail for it, and its subtitle would silently count as empty.

The fix is to cast to SubtitleDataHolder here, which matches the TitleDataHolder import this file already has. I'll swap the import and reword the comment, and keep the "" fallback so ordering and count are unchanged. Other classes that expose subtitleData only through ClickActionProvider would now fall to ""; each of them needs a look to confirm it also implements SubtitleDataHolder. A test should check that a SubtitleDataHolder snippet's text is measured, and that a non-holder snippet or a null subtitle yields an empty entry at the same position.